The example's request-parameter lookup throws as soon as a name is not found, so callers cannot treat "not found" as an ordinary result. A missing parameter in the wrong-type option should still fail clearly, and the message should quote the user's full argument.

Today `find` walks the parameter list it is given, returns the matching `child`, and otherwise throws `IllegalArgumentException` with only the wanted name. Its third argument, passed as an empty string, looks like a path prefix, so `find` probably recurses into nested parameters. If it does, a throw from a nested call would end the whole search before later siblings are tried. Either way, a lookup that throws leaves the caller no room to choose how to handle a miss. The wrong-type branch also has a leftover `getParametersAsList()` call whose result is never used.

I'll have `find` return null on a miss and move the error to the wrong-type caller. There I check for null and throw `IllegalArgumentException` with the whole `wrongType` string, so the user sees both the name and the value they gave. I'll drop the unused call at the same time. Any other caller of `find`, in this file or elsewhere, still needs a look to make sure it handles null instead of relying on the old throw. A test should check that an unknown name in the wrong-type option fails with a message containing the full argument. It should also check that a parameter found on a later branch is still found.